CreateFenceResultCallback sends results to CreateFenceActivity handlers that no longer match the activity. There is a location permission handler, an image pick handler and a storage permission handler, all taking the activity as an extra argument. The callback should forward each result to the activity's real camera permission, fence drawing, return, and take-picture handling so those flows work again.

Right now CreateFenceResultCallback switches on `type` and calls `activity.onLocationPermissionResult(activity, granted)`, `onDrawFenceResult(activity, …)`, `onPickImageResult(activity, …)` and `onStoragePermissionResult(activity, granted2)`. The activity is being reworked so each registerForActivityResult lambda delegates to a public instance method: `onCameraPermissionResult(isGranted)`, `onTakePictureResult(success)` and `onDrawFenceResult(result)`. None of these takes the activity as a parameter. The old names and signatures don't line up with them, so the callback has to follow. The same realignment is happening in FaultReportResultCallback, where static-style calls become instance calls.

I'll keep the `type` mapping as it is: case 0 is the Boolean camera permission, case 1 is the drawing ActivityResult, case 2 is an ActivityResult routed to `onReturnMethodResult`, and default is the Boolean take-picture result. I still need to check that `onReturnMethodResult` exists on CreateFenceActivity with an ActivityResult parameter. I also need to confirm that whoever constructs this callback passes type indices that match these launchers. A test should check that each type reaches the right handler and that the Boolean and ActivityResult casts hold.